Several names around the active-trip screen do not match what they do. The static method that closes the current trip is called loadMinoZa. Its observer, callback and list adapter also carry misleading names. Rename them so that reading or navigating the close-trip flow is not confusing, and keep the behaviour unchanged.

In CloseTripClickListener, when canCloseTrip is true, or when the user confirms through onPositive in the unfinished-spot dialog, the listener calls MinoZaFragment.loadMinoZa. That method does not load anything. It shows a loading dialog, calls TripService.api.closeTrip with the last active trip id through a SpotDeleteCallback, and observes the result with MinoZaLoadObserver. The names hide the fact that this is the close-trip path. The adapter typed as ListState is likewise a RecyclerView adapter of active spots, not a state holder.

I am doing a pure rename rather than adding a new method alongside the old one, because keeping both would leave the misleading name in place. The method becomes closeTrip, and both call sites here change to it: the direct one and the one in the dialog's positive action. On the same principle, the observer, callback and adapter get names that say what they are. DashboardTest's row helper has to cast to the renamed adapter's SpotHolder. Behaviour must not change, so the existing dashboard tests should still pass and still cover closing a trip, both with and without unfinished spots.